The sport-history screens write sport modes as bare numbers (2 for cycling, 3 for indoor). The list-position codes for indoor and cycling are swapped relative to those modes, so the bare numbers are easy to mix up and hard to check. Each sport mode should have a readable name, with no change in behaviour.

In SportHistoryTotalActivity.init I read the "value" extra as a list index, with walking as the default. I turn it into a sportMode using literals: HISTORY_OF_INDOOR becomes 3, HISTORY_OF_CYCLING becomes 2, and any other index passes through unchanged. That sportMode then feeds SportActivity.getModeName for the title. The same index-to-mode mapping is repeated in SportHistoryActivity's share intent. The literals 2 and 3 also appear in the day and month adapters and in the fragment constructors. The mapping only works because the list puts indoor before cycling while the mode codes put cycling at 2 and indoor at 3. With bare numbers, a reader cannot tell whether a value is an index or a mode.

I could reuse the HISTORY_OF_* constants, but they are list indices. They disagree with the mode codes for exactly these two sports, so reusing them would swap indoor and cycling. Instead I'll define named mode constants on SportHistoryFragment, which already takes the mode in its constructor. They must keep the current values: walk 0, run 1, cycling 2, indoor 3. The pass-through for walking and running still depends on their index matching their mode. A test should check that the indoor index gives mode 3, the cycling index gives mode 2, and walk and run pass through unchanged.